Sharing an appeal attachment whose file name is very short, such as "1.png", fails: the file never reaches the share chooser, while longer names like "photo.png" work. Users should be able to share any attached file with its correct type, whatever the length of its name.

When an attachment is shared, getUriFromByteArray in ComposeFileProvider writes the bytes to a temp file via File.createTempFile, passing the name as the prefix. createTempFile requires a prefix of at least three characters and throws otherwise. A name like "1.png" therefore never becomes a URI, and no chooser opens. I don't want to drop the name, because it keeps the cache files recognisable. Instead I pad it to three characters with underscores using padEnd, which leaves names that are already long enough untouched. A short comment will explain why the padding is there.

The test in SupportTest already checks that an OTHER appeal's file opens an ACTION_CHOOSER whose inner intent has type "image/png". I'll switch its attachment from "photo.png" to "1.png" and rename the test so it fixes the short-name case in place. The text-body assertions can stay as they are. That test should fail without the fix and pass with it.